On the new payment test page, tapping the plan step while no user is logged in (so no card is selected) should not close or crash the page. The page should stay open, and a regression test should lock this behaviour in.

The test class already builds FragHbPayTestNew inside AtyEmpty with a title argument and checks that a dialog is dismissed. Nothing yet covers the logged-out path. In that case there is no selected card, and the step-7 handler behind onXmlBtClick probably reads card data that is missing. That could throw, or it could finish the host activity. I want a test that pins down the page surviving this.

I start from TestFundApplication.clearUserCache() so no card is selected. Then I launch the fragment the same way the existing tests do, call onXmlBtClick with the view from R.id.tv_step_7, and assert the fragment is still resumed. Checking isResumed catches both a thrown exception and the activity finishing, which is more than checking only that no exception occurs. Only this test file changes. Whether the handler already guards the missing card still needs a look; if it does not, the test should expose that.